In the channel-center expandable list, the rows' divider lines don't show the intended light grey: the adapter passes the colour resource's ID where a colour value is expected, with a lint warning suppressed to hide it. Also, the expandable channel fragment can't register itself as the adapter's item listener, because the adapter expects a different listener type. The build should compile, the fragment should receive subscribe actions, and dividers should show the real resource colour.

Right now `addDivider` in `ChannelExpandableAdapter` calls `setBackgroundColor(R.color.f0f0f0)`. That hands the resource identifier to a method that wants an ARGB value, so the line gets an arbitrary colour. The `@SuppressLint("ResourceAsColor")` only silences the warning that would have caught it. The file also doesn't import `com.gartetor.R`, so `R` here probably doesn't resolve to the app's resources at all. I'll import it, resolve the colour through `context.getResources().getColor(...)`, and drop the suppression along with its now-unused import. I could reach for a compat helper, but other views in the project already use `getResources().getColor`, so I'll stay consistent.

The listener problem is a type mismatch. The adapter's `itemListener` field, setter and getter are typed as `ChannelListFragment.OnSubscribeListener`. Meanwhile `NPExpandableListFragmentActivity.ExpandableListFragment` implements `ChannelAdapter.ChannelActionListener` and calls `setItemListener(this)`, which won't compile. I'll retype all three to `ChannelAdapter.ChannelActionListener` instead of making the fragment implement a second interface. That keeps one callback contract shared by both channel adapters.

The fragment now implements `onSubscribed` in place of `onAddClick`. Any place in this adapter or its child views that calls the old interface's methods on `itemListener` still needs a look, so that it calls the `ChannelActionListener` method names. A test should pin down two things. First, the divider view's background colour equals the resolved `f0f0f0` colour, not the resource ID. Second, the fragment can be set as the adapter's listener, and tapping subscribe on a child row reaches its `onSubscribed` callback with that channel.